When the shop's buy request is serialized, the buy count goes through an explicit int cast before being written as a short. The cast adds nothing and makes the write look different from what the field holds. I want the count written directly. The request must keep its current byte layout.

In the buy request, the code writes four things in order: the item id as an int, the buy count as a short, then the pay type and the day count as single bytes. The comment describes this as an 8-byte request. `writeShort` takes an int and emits its low 16 bits, so casting `buyCount` to int first changes nothing when the field is a byte, short or int. The field's type is probably being tidied elsewhere as well. Passing `buyCount` straight through is clearer. It also has a side benefit: if the field ever became wider than int, the code would stop compiling instead of silently narrowing the value.

I'm leaving the `(int)` casts on `payType` and `buyDays` alone for now, since this task is only about the count. The log line is unchanged. A test should serialize a request with a known item, count, pay type and days. It should then check that the output is 8 bytes and that bytes 4–5 hold the count in big-endian order.